The instrumented UI tests each work out where a colour shows up in a window capture in their own way. The text-screen test has a private helper for this, and the background-removal test does its own pixel filtering inline. There should be one shared way to get the bounding box of matching pixels, so the tests stay consistent and shorter.

AddTextScreenTest has a private `bounds(bitmap, test)` that scans every pixel. It returns left, top, right and bottom of the pixels that pass the predicate, and returns width, height, -1, -1 when none match. BgRemovalScreenTest's `findPicture` does the same job by hand. It copies the pixels into an IntArray, filters the indices equal to `red`, and takes min and max of x and y. I'll move `bounds` as-is into the shared test helper file next to `captureWindow` and `savedImages`, make it top-level and public, and drop the now-unused Bitmap import from AddTextScreenTest.

`findPicture` can then destructure `bounds(captureWindow(rule.activity)) { it == red }`. It computes `fit` from right minus left plus one and the centre from left plus right plus one, the same sums it uses now. One difference: with no red pixels, the inline version fails on `max()` of an empty list. `bounds` instead returns the sentinel values without an error, which would make `fit` negative. Both tests should still find their pictures where they do today.